The team center screen is being rewritten in Compose on top of TeamUiState, but the state's field names are terse and inconsistent: some booleans lack an "is" prefix, and several fields carry vague or inconsistent prefixes. The state should read naturally from the screen, with booleans as isX and each field named for what it holds.

TeamUiState currently holds loading, detailLoading, detailTeam, detailRole, payQr and payError next to isPaying and payStatus. The booleans are mixed: isPaying follows the isX convention, and loading and detailLoading do not. The new TeamCenterScreen reads the opened team as state.currentTeam, so the detail fields need to match that. I'm renaming them to isLoading, isDetailLoading, currentTeam, role, qrCodeUrl and errorMessage. Types and defaults stay the same, including role defaulting to "member" and the nullable pay fields. isPaying and payStatus keep their names. The order of the fields does not change either, so positional construction is unaffected.

It is a pure rename, but every reader and writer has to move with it. TeamViewModel probably sets these fields through copy(...) with named arguments, and those will fail to compile until they are updated. Any other screen or test that reads the old names needs a look too. No behaviour should change. A test should still check that opening a team fills currentTeam and role, and that clearPayState resets qrCodeUrl and errorMessage.